Redeeming a cash coupon code behaves wrongly when the code is rejected. After a failed exchange, the "my cash coupons" screen still pops up its dialog as if something had been won, on top of the server's error message. Only a successful redemption should show "恭喜您获得了一张现金券" and refresh the list. A rejected code should leave just the error toast.

The cash coupon and invitation code screens also have no end-to-end coverage. Listing, redeeming, opening what a coupon is for, copying and sharing codes, and the rules pages should all be pinned by tests.

In `MyCashCouponHandler`, case 1057 handles the result of an exchange. `msg.obj` carries a boolean `successful`. When it is true, the handler calls `showShopDialog` with the congratulation text and queues a `CashCouponGrantTask` to refetch the list. Then, whatever the outcome, it calls `activity.dialog.show()` unless the activity is finishing, and it clears `isExchanging`. The comment above the block says openly that the dialog is shown whether or not the exchange succeeded.

That unconditional `show()` is the bug. On failure nothing prepares the dialog, so the user gets whatever `activity.dialog` last held. That is probably a stale dialog from an earlier exchange, or possibly nothing usable at all, and it appears next to the failure message. The failure message itself should be a toast carrying the server's text. I expect that is raised on another path, and I still need to confirm where, because the new test relies on seeing it.

The smallest correct fix is to guard the `show()` with `successful` as well as `!activity.isFinishing()`. I could fold the show into the existing `if (successful)` block, but keeping the separate check leaves the finishing guard and its ordering exactly as they are. I don't want to dismiss or blank the dialog on failure, because that still touches a dialog that was never set up for this exchange. `isExchanging` must still be reset on both paths so the user can try another code, and I'll update the comment to match the new behaviour.

There are edge cases to walk through in the test. An empty code should never reach the server and should toast "请输入现金券兑换码后再重试！". An unknown code such as NOSUCHCODE should produce the toast "兑换码无效" and no dialog. A valid code such as WASH8 should grow the list from 6 to 7 entries and show the congratulation dialog, which the test dismisses through `dialog_button_ok`. The list rows also need checking:
- a used coupon shows the vertical "已\n使\n用" state and its "×2" multiple;
- an unused spend-threshold coupon shows "未\n使\n用" and "满40.0减15.0";
- a frozen one shows "已\n冻\n结".

Navigation from a coupon matters too. Tapping the newly redeemed coupon and choosing `dialog_button_share` should start `DetailActivity` with itemID "1" and validity 2. A salon-wide coupon should start `SalonDetailActivity` with salonID "1". The rule button should open `CodeUseRuleActivity`, whose WebView data mentions 现金券.

For invitation codes, a second test loads three codes and checks that the third reads "已使用". Copying the first code should put "我的多来美发邀请码：INVITE01，快来多来美发体验吧！" on the clipboard and toast "邀请码已复制到剪贴板". Sharing the second code should toast "分享成功." once the main looper is idled. Tapping the used code should toast "邀请码已经被使用了！". The rule page here should mention 邀请码.

Both tests reuse the existing `logIn`, `myPage`, `tap` and `start` helpers and `TestSupport.waitFor`/`nextStarted`. I'll add a small `text(row, id)` helper for reading row fields. The new imports are `ShadowDialog`, `ClipboardManager`, `Dialog`, `WebView`, `ListView` and the three newly referenced activities.